The poem activities start the ad SDK through our own `AdsInitializer` wrapper instead of calling the Google Mobile Ads SDK directly. The wrapper adds an indirection that hides what each screen does. Every activity should initialize ads with the SDK's own `MobileAds.initialize`, passing the same context and ad unit string as today.

Right now `onCreate` in `text_custom_son_birthday`, and in the other poem screens (`son_birthday`, `death`, `sympathy`, `familly`, `nature` and more), calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))` just before finding the `AdView`. That goes through `app.ads.AdsInitializer`. I want each screen to call the SDK's entry point itself. That way the initialization is plain at the call site and doesn't depend on a local helper whose behaviour someone has to look up. I'm keeping the arguments exactly as they are: `this` and the `admob_banner_ad` string. The import swap should then be the only other edit in each file.

This touches many activities, so I'll change them all the same way and search for any leftover `AdsInitializer` references before deciding whether the helper class can go. I still need to check what the wrapper did beyond forwarding, for example guarding against repeated initialization. If it did more, that behaviour is lost with this change. A useful check is that each screen still loads its banner after initialization, with no build errors from stale imports.